The color interpolation in ColorGradient is cluttered. It computes each channel into a final local (dR, dG, dB), then immediately copies it into a second mutable variable only so the value can be clamped. The intermediate names carry no meaning and make the code harder to follow. I want each channel held in a single clearly named variable, with the interpolation and clamping producing exactly the same colors as before.

Right now the method blends the left and right colors per channel with the weights (1.0-lerp) and lerp. It stores the results in final doubles dR, dG and dB. It then copies them into interpolatedR, interpolatedG and interpolatedB, which the clamping code modifies, for example setting interpolatedR to 255 when it exceeds 255. The copies exist only because the first variables are final. I can compute directly into the non-final interpolated variables and drop the dR/dG/dB trio. The clamp checks already refer to interpolatedR and its siblings, so they stay exactly as they are. This fits a wider readability effort that probably also touches other files, such as the status-message variable rename in StarsApplet.

No behaviour changes. The arithmetic, the order of operations and the clamp bounds are all unchanged. The stale "Begrenzung auf [0, 255]" comment stays where it is. If there is an existing test, it should still pin down that a lerp of 0.25 between red 0 and red 200 gives 50. Colors at the endpoints (lerp 0 and lerp 1) should also come out unchanged.